The web view binding class inflates and binds its layout through a raw integer resource ID, 2131558463, in three places. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the binding silently points at the wrong layout or crashes. The binding should always resolve to the payment web view layout, however the resources are renumbered.

Right now both `inflate` overloads pass 2131558463 to `inflateInternal`, and the deprecated `bind` passes the same number to the base `bind`. A comment already warns that `inflateInternal` and `bind` must be given the same layout constant. A hard-coded literal only keeps working as long as the generated R table never changes, which is fragile. The number is probably meant to be the payment web view layout. I need to confirm that `R.layout.activity_payment_webview` exists in the project's resources and matches the views this binding expects: the progress bar, the web view and the included toolbar.

I'll import `shaker.bar.com.R` and replace all three occurrences with `R.layout.activity_payment_webview`. That keeps the three call sites in sync by construction. I'm not adding a private static constant, because the R field already is the single named source. The `inflate(inflater)` overloads that delegate to these calls probably need no edits. A test should inflate the binding and check that the root view comes from that layout, with the expected child views non-null. It should also check that `bind` on such a view returns a `WebViewBinding9` without a tag mismatch.